In CollageDetailsActivity, the field that fetches collage details is called commisionDetailGet. The name is misspelled, and it suggests a commission-detail request when the object is really a CollageDetailsGet. Several sibling activities have the same problem: request fields named after copied commission or "recoverd" posts. Anyone reading the code is misled about which endpoint each screen calls. The wanted outcome is that each request field is named after the request it holds, with no change in behaviour.

Today CollageDetailsActivity keeps a CollageDetailsGet in a field named commisionDetailGet. The name is misspelled and unrelated to collages. The activity sets that object's group_activity_attach_id in two cases: from the "orderid" query parameter when the intent action is android.intent.action.VIEW, and otherwise from the "integral_order_id" extra. It then executes the request. The onTimeEnd subscriber reuses the same object, resetting the id only for non-VIEW intents. The onEnd callback of this same request reads group_activity_attach_id back from this object to fill shareChatRsaPost.content. The misleading name makes all of this harder to follow, because it reads as if a commission endpoint were involved.

I'll rename the field to collageDetailsGet so it matches its type, and update every reference to it. Those are the declaration, the two assignments and the execute call in the intent handling, the onTimeEnd handler, and the shareChatRsaPost.content assignment. I'm renaming in place rather than splitting the VIEW and non-VIEW paths into separate request objects. onTimeEnd depends on reusing the one instance so it keeps the id taken from the deep link, and that behaviour must not change. The same cleanup applies to SpellOrderDetActivity (spellDetailsGet), DistributionMyLevelActivity (distributionMyLevelPost) and InstructionsOrderActivity (orderUnderLinePost), each renamed after its request class.

This is a pure rename, so a missed reference would fail to compile rather than change behaviour. A quick regression check is still worthwhile. Open the screen through a deep link and through the normal extra, let the countdown end so onTimeEnd re-runs the request, and confirm the share content still carries the same attach id.